The daily watch-settings sync for the linked HA-901 (do not disturb, raise to wake, the world clock, plus the Hijri adjustment and tasbih coming back) is built as soon as the manager is constructed, whether or not a watch is ever linked or bound. It should instead come into being only when something first needs it, the way the health sync already does. The Hijri advice it produces must still appear with the watch capabilities as soon as the sync exists. This keeps startup light for users who never pair a watch.

At present `dailySettings` is a `@JvmField` val, so its WatchSync is built during construction of WatchSyncManager. That construction captures the storage, `dailySource`, the world clock state, and the prayer-day lookups, all before anything in the app has touched a watch. Separately, the start-up block launches a collector on `dailySettings.hijriFlowView` that feeds `PrayerSettingsObserver(this, 0)`. That collector is a second place that forces the object to exist.

I want it to follow the same lazy pattern the doc comment says `healthSync` uses. So I'll turn it into a `by lazy` property and drop `@JvmField`, since a delegated property can't carry it. Any Java caller reading the field directly will then have to use the getter, and that still needs checking across the project. If I only made it lazy, the Hijri collection in the start-up block would keep forcing construction and defeat the point. I'll move that launch into an `also` on the lazily built instance, so the advice observer attaches exactly when the sync first exists, whatever triggers that: the link, the 30-minute check, or a bound watch's state. Inside the lambda, `this@WatchSyncManager` must be explicit.

Some things need care. The world-clock collector in the start-up block still calls `dailySettings.sendDailySettings` on each change after the initial value, and that call will build the sync at that point. That is acceptable, because a real change means the sync is wanted. The `scope` used in `also` has to be usable whenever first access happens, probably even from within other coroutines. The lazy delegate's default synchronized mode guards against double construction and against attaching two collectors. A test should check two things. The sync is not built at manager construction. After the first access, a Hijri advice emission reaches the kind-0 observer exactly once.